The download and web-event code checks strings through two helper names, StringUtil and StringUtils, for the same emptiness test. The download receiver should call StringUtils directly, as its neighbouring download classes will. This gives the download module one string-helper dependency and keeps lookup behaviour unchanged.

DownloadBroadcastReceiver reads url, pfgameid and actionType from the bundle. It picks the task key with StringUtil.isEmpty(url): pfgameid is used only when url is empty, and url otherwise. I am moving the download and jssdk classes onto StringUtils, which does the real work. StringUtil stays as a thin class that forwards isEmpty, findFirstMatchByRegex and getSplitStringByIndex to StringUtils. The home, welfare and popup code still calls it by that name. I could delete StringUtil and rewrite every caller, but that reaches well past the download module. Keeping the forwarding class lets this change stay small.

Here the import and the one call site switch over, and nothing else changes. Since StringUtil.isEmpty forwards straight to StringUtils.isEmpty, the null and empty cases should resolve the same way. It is still worth checking how StringUtils.isEmpty treats whitespace-only strings. A test should pin the lookup: an empty url looks up by pfgameid, and a non-empty url looks up by url.